The user consent list view model's factory is built on a helper class, `e_2` from package `x5`, whose purpose is unclear. The activity also has to wrap that factory before it can use it. I want the factory to be a plain AndroidX `ViewModelProvider.Factory` that the activity can hand straight to `ViewModelProvider`. The documented behaviour must stay the same: the regional config is read once, when the view model is created.

Right now `FACTORY` is an `e_2` built from `UserConsentListViewModel.class` and a lambda. The lambda ignores its `extras`, fetches `ConfigManager.getInstance().getRegionalConfig()` and returns a new `UserConsentListViewModel(config)`. `UserConsentListActivity` then passes it through `ViewModelProvider.Factory.from(...)`. That ties this class to a type I can't easily reason about, and it adds a wrapping step at the call site.

Because the lambda never uses the creation extras, the plain `create(Class<T>)` overload is enough, and I don't need an initializer-style factory. I'll make `FACTORY` an anonymous `ViewModelProvider.Factory`. Its `create` reads the regional config and returns the new view model cast to `T`. The cast is unchecked, so I'll suppress that warning. The method doesn't check `modelClass`, so the factory should only be used for this one class. The `x5.e_2` import goes away. `UserConsentListActivity` has to pass `UserConsentListViewModel.FACTORY` directly instead of wrapping it. Other users of the old factory type probably still need a look. A test should check that getting `UserConsentListViewModel` through this factory gives an instance carrying the regional config current at creation time.